In the notification list, entries of an unknown type, or entries missing their payload, sometimes show the contents of some other, unrelated notification instead of the "unknown notification" placeholder. Such entries should always show the placeholder, so the list never displays misleading content.

In getView of NotificationAdapter, the working view starts out as convertView. The switch on type only replaces it when the type is known and the payload, such as getAppointment(), is present. In every other case the recycled convertView comes back unchanged. That recycled row was inflated and bound for some other notification, so the stale content appears for the unknown entry. The null check that inflates notification_unknown only runs when there is no recycled view, which is why the placeholder shows up only some of the time.

The fix is to start view at null rather than convertView. Fall-through cases then always reach the placeholder inflation. I am not trying to reuse convertView for the placeholder, because the delegate adapters get null convertViews anyway and the recycled row's layout may not match. I also update the comments. A test should pass a populated convertView with an unknown type, or with type 0 and no appointment, and assert that the returned view is the placeholder layout and not convertView.